Two outbox housekeeping jobs quietly do nothing in common setups. On PostgreSQL, partition management breaks when the outbox table is configured with a mixed-case name such as "Mixed_Outbox_Events". The catalog lookups use the name exactly as configured, so they never find the table's partitions. On databases without partitioning, such as H2, the retention job never deletes old rows, even though its documentation says it deletes old rows instead. Both jobs should work: partitions should be managed whatever the case of the configured name, and rows past retention should be deleted when there are no partitions.

In PostgresSqlDialect the table-exists query already lowercases the table name, because PostgreSQL folds unquoted identifiers and information_schema stores them lowercase. The list-partitions, max-partition-bound and count-partitions templates still get the name as configured. So with a name like "Mixed_Outbox_Events" the table is found and the schema initializes, but the pg_class-based queries return nothing. managePartitions then acts as if no partitions exist, and getPartitionsCount stays at 0 or 1. The fix is to pass the lowercased name to every catalog query. I'll also extend the constructor comment to mention pg_class. Quoting the identifier everywhere would be the other option, but the DDL probably relies on unquoted folding, so lowercasing at the lookup sites matches how the table is actually created.

The retention problem is in OutboxDataAccessor.deleteOldPartitionsIfNeeded. It returns early when partitionCount <= 1, and the comment there says this also skips the row-delete fallback, because getPartitionsCount returns 0 without partitioning. That contradicts the javadoc, which promises old rows are deleted without partitioning. The guard should only protect the last partition of a partitioned table. I'll condition it on partitionDialect being non-null, so a count of 0 on a non-partitioned database falls through to the row delete. The javadoc wording and the inline comment need to say the same thing. The retentionHours check before the guard stays as it is.

There are edge cases to keep straight. A partitioned table with one partition must still be left alone. A non-partitioned table must delete only rows older than the cutoff, which is rounded down to whole days with a minimum of one.

For tests, one drops any lowercase leftover table on PostgreSQL, builds an operator with the mixed-case name, initializes the schema, runs managePartitions, and asserts getPartitionsCount is greater than 1. The other uses an in-memory H2 operator: insert a row dated in 2020 directly, write one fresh event, call deleteOldPartitionsIfNeeded with 72 hours and the reported count, and assert one row remains. That test needs the OutboxDataAccessor import.